ChangeNetworkFragment, the bottom sheet for choosing a withdrawal network, imports several types from short package paths such as core, coroutines, intrinsics, jvm and navigation. These do not match where the Kotlin standard library, kotlinx.coroutines and AndroidX Navigation publish those classes. Its view lookups go through an unclear helper, b8.k_2.c. The file should use the standard library and AndroidX classes directly, so it builds against the project's real dependencies and reads like normal Android code. It should also match the sibling fragments that are getting the same cleanup. Runtime behaviour of the sheet must not change.

Right now the fragment takes Lazy, Dispatchers, Intrinsics, Reflection, NavArgsLazy and NavBackStackEntry from packages named core, coroutines, intrinsics, jvm and navigation. None of these are the packages the libraries actually ship. In the binding code, each child view is found with b8.k_2.c(view, id), then null-checked in a nested chain. The local id holds the last resource looked up, so a missing view can be reported by name. A comment notes that the cast of the root to LinearLayout assumes the layout's root is a LinearLayout.

The fix is to point each import at its real home. Lazy comes from kotlin, Dispatchers from kotlinx.coroutines, Intrinsics and Reflection from kotlin.jvm.internal, and NavArgsLazy and NavBackStackEntry from androidx.navigation. I also want to swap the lookup helper for androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view bindings use, and it gives the same nullable result for an id that is not in the hierarchy, so the existing null chain still fits. I could wrap or alias the unclear helper instead, but that keeps a dependency nobody can read. SelectNetworkFragment, RankPageDialog and ChangeMobileFragment already move to the same classes, so using them here keeps the fragments consistent.

Edge cases: findChildViewById returns null when a view is absent, so every branch and the "last id" bookkeeping stay as they are. The exception still names the first missing view. I leave the LinearLayout cast alone. Uses of these types elsewhere in the file probably need a look, to confirm that each member called on Dispatchers, Intrinsics or Reflection resolves on the real class. Other fragments still on the old packages need the same treatment, and leftover imports should be cleaned up.

A test should inflate the fragment's layout and check three things. The binding is created with btnClose, btnReminder, btnSubmit, rvNetwork, textView6 and txtTitle all present. The root is the LinearLayout. A layout with one view missing fails with a message naming that view's id. A build against the real dependencies pins down that the imports resolve.